When the banner response is missing its "data" array, when a banner entry has no info array, or when a banner item has no "jump" object, the banner parsing crashes with a null pointer error. It should instead tolerate these missing parts: it should skip absent arrays and treat a missing jump as empty, so the remaining banners still load.

Right now BannerFetcher calls optJSONArray("data") and optJSONArray for each entry's info array, then loops on length() without checking for null. optJSONArray returns null when the key is absent or not an array, so either loop throws. The same applies to optJSONObject("jump"): the code then calls jump.optInt("groupid") and jump.optString("h5_url") on a possible null. Non-object array entries are already skipped via the null checks on optJSONObject, so the intent is clearly lenient parsing. These three spots just missed it.

I'll fold a null guard into each loop condition. That way a missing array simply means zero iterations and the surrounding code keeps running, instead of adding early returns that might skip later processing. For jump I'll substitute an empty JSONObject, so jumpData is still created with default values (0 and whatever optString returns for a missing key). Callers that read jumpData therefore keep getting a non-null object. Tests should cover a response without "data", an entry without its info array, and an item without "jump", checking that parsing completes and that jumpData exists with defaults.